Header keys such as "user_token" and "user_secret" are typed out as string literals, often with redundant casts, in many places that read and write the shared header map. A single typo would silently return null. I want one shared definition of each key, used everywhere.

When the service is created, it builds the XMPP client from the header map, reading the "user_token" and "user_secret" values with literal keys and a (String) cast. Later, when a peer is recorded and is not "NONE", it sends that peer a "disconnected" CChatMessage carrying the token, read the same way. The same literals appear in the dialogs, CMainActivity, CXMPPClient and CLoginConnect. CAppMetaData writes "app_id", "user_token" and "signatures", and CUploadAudioTask sends them as HTTP header names. CUploadAudioTask and CLoginConnect already use get() results as Strings without a cast, so the map is probably typed for String values and the casts can go.

I want named key constants on CHeaderUtil itself rather than per-class constants. The keys double as wire header names, so they need one owner. The constant values must stay exactly "user_token", "user_secret", "app_id" and "signatures", or requests and stored tokens break. I also need to update every reader and writer at once, including files I haven't touched yet. A test should check that the values written in initializeApp can be read back through the constants, and that each constant equals its wire name.